In the slideshow video preview, changing the duration with the time seekbar restarts the music, but each restart opens a new looping player without stopping the old one. Several tracks end up playing over each other and the old players are never freed. Each music restart should replace the previous player cleanly, so only one track plays.

Right now `reinitMusic` reads the music data from the application. When it is non-null, it assigns `MediaPlayer.create(...)` straight to `mPlayer` and never touches the player that was there before. Moving the duration seekbar probably leads back into `reinitMusic`, judging by the test around `seekbarDuration`. So every drag orphans a looping player that keeps holding its resources and may keep playing. I'll release the existing `mPlayer` when it isn't null, right before creating the new one. Stopping it or pausing it wouldn't free the native player, and keeping one player and resetting its data source would rewrite more of the setup that follows creation. If `create` fails, `mPlayer` stays null, so the null check also covers calls that come after a failed create.

In `PreviewTest` I'll hold on to `preview.mPlayer` before calling `setProgress(3)`. Then I'll assert through `ShadowMediaPlayer` that the old player ends in state END, which is what `release` leads to. I'll also assert that the new `mPlayer` reports `isPlaying()`.